In the recommendations screen, the two layout fields for the loading indicator and the "no network response, tap to retry" panel are named `load` and `res`. These names are hard to read. `res` is easily confused with a response object or with Android resources. Rename them so each name says which layout it holds. The work is a readability cleanup only: the screen must behave exactly as it does today when loading, succeeding, failing and retrying.

Right now the activity keeps two LinearLayout fields, `load` and `res`. In initViews they are bound to R.id.load_linear and R.id.response_linear, and the retry listener, SubRecommendRetryListener, is attached to `res`. loadRecommendations makes `load` visible before it sends the request. handleResponse hides `load` again. onErrorResponse shows `res` and hides `load`. The logic is fine. The trouble is only the names. `res` reads like a response or a resource, and inside handleResponse, which also works with a `response` string and a `jsonRes` object, it is easy to misread. The javadoc on loadRecommendations also says it "needs load", which is vague.

I am renaming them to `loadLayout` and `responseLayout`. These mirror the view IDs and the type, and they fit a wider cleanup of field names that I am doing alongside, such as the answer screen's text watcher now using `answerContent`, `sendButton` and `middleTips`. I am not changing any visibility values, the retry listener, or the order of calls. The fields are package-private, not private, so I still need to check that nothing else in the package reads `load` or `res` directly. SubRecommendRetryListener is the most likely one, since it probably hides the error panel before it reloads. Any such access has to move to the new names or the build will break. I will also update the javadoc mention of `load`. The existing Chinese inline comments still fit and can stay.

A test would cover the visible states. Calling loadRecommendations makes the loading layout VISIBLE. A successful response leaves it INVISIBLE. An error leaves the loading layout INVISIBLE and the retry layout VISIBLE. Clicking the retry layout starts a reload.